Cropping a photo just taken with the camera leaves two temp files behind: the uncropped shot and a separate cropped copy. The crop of a camera photo should go back into that photo's own temp file. Cropping a photo picked from the album must still leave the picked image untouched.

Right now cropImageUri(Uri) always calls setTempFile() before it builds the CROP intent. That means every crop gets a fresh mUri for its "output" extra, whatever the source was. For an album pick that is what we want, because the source belongs to the gallery and must not be overwritten. The camera path probably passes in its own temp file's Uri, though. There the fresh file leaves the uncropped photo orphaned, while getFile and getUri point at the new copy.

I'll move the setTempFile() call out of the shared crop method and into cropImageUri(Intent), which is the album branch. A camera crop then writes back to the mUri the camera already filled. I'm not adding a flag to the shared method, because where the Uri comes from already decides the case. I'll update the comment on "output" to describe both cases. One thing still needs a look: some crop apps may not handle input and output being the same file. A test should check two things. After a camera crop, getFile should return the original temp file and no second file should exist. After an album crop, the picked image should be unchanged and mUri should be new.